The WorkConstraintsTracker is hard to read because its parameters and locals have placeholder names: str, arrayList, arrayList2, collection, and numbered loop variables such as constraintController2 and constraintController3. Someone reading areConstraintsMet, checkConstraints or replaceWorkSpecs has to work out from context what each value holds. I want these names to say what they carry, such as a work spec id, the list of ids to check, the ids that passed, and the incoming work specs. Behaviour, locking, logging text and listener calls must stay exactly as they are.

Right now areConstraintsMet takes a String named str and walks the controllers under lock. It returns false as soon as a controller has a non-null value, that value is constrained, and its workSpecIds contains the id. In that case it logs which controller blocked the work. checkConstraints takes arrayList, collects the passing ids into arrayList2 while holding lock, and hands arrayList2 to listener.onAllConstraintsMet if a listener is set. replaceWorkSpecs runs three passes over controllers. The first clears any callback, the second replaces each controller's specs with collection, and the third sets this tracker back as the callback where it is not already set. The second and third loops use constraintController2 and constraintController3 for no real reason.

The only problem is readability. The names carry no meaning, so the code's intent depends on the comments. I'm renaming str to workSpecId in both methods, arrayList to workSpecIds, arrayList2 to metIds, and collection to workSpecs. Each loop in replaceWorkSpecs already has its own scope, so all three can use the plain name constraintController. That makes it clear they iterate the same list in three phases. I'm not restructuring the logic at all. I'm not merging the loops, adding generics to the raw ArrayList and Collection types, or changing the synchronized blocks. Any of those could change ordering or the callback-swap guarantee that the comment describes, and that is outside a rename.

For edge cases, the local name workSpecIds in checkConstraints is the same as the field name on ConstraintController. The code only reaches that field as constraintController.workSpecIds inside areConstraintsMet, which is a separate method, so nothing is shadowed there. Reusing constraintController across sequential loops is legal Java because each declaration is scoped to its own for statement. The format strings stay unchanged, so log output is identical. Callers pass arguments by position, so nothing outside this file needs to change. Still, I should check whether any reflection or documentation refers to the old parameter names, which is unlikely.

Existing tests should pass without edits. If I add anything, it should confirm three behaviours. First, checkConstraints calls onAllConstraintsMet with exactly the ids not blocked by any constrained controller, including an empty list when all of them are blocked. Second, areConstraintsMet returns true when a controller's value is null. Third, after replaceWorkSpecs every controller has this tracker as its callback and holds the new specs.